The popup classes hook into the base popup through methods with unclear names (䁒, 〼, 㺧, ј, 㭜, 㗻), so it is hard to tell which one supplies the layout, which ones supply the animators, which one runs once views exist, and which one dismisses. The upload-figure-picture reminder popup should read in plain lifecycle terms and keep its current behaviour: same layout, same animators, and only the close button dismisses it.

Right now `PopUploadFigurePicReminder` overrides `䁒` to return `㗻(R.layout.pop_upload_figure_pic_reminder)`. It overrides `〼` and `㺧` to build SHOW and DISMISS animators from `AnimatorBuilder`, and it overrides `ј` to look up the close, take-photo and album-upload views. In `onClick`, only `closeImage` calls `㭜()`. The base popup is being moved to readable names across all the popup classes, so I rename these to `onCreateShowAnimator`, `onCreateDismissAnimator`, `onViewCreated` and `dismiss`. The layout inflation moves to `createPopupById`.

The layout hook no longer overrides anything in the base class. Its sibling classes now call `setContentView(onCreateContentView())` in their constructors, so I do the same here and drop the `@Override` on it. Setting the content view after `super(context)` has one advantage: field initializers have already run when `onViewCreated` fires, assuming the base class calls that hook from `setContentView`. That assumption still needs a look. A test should check three things. Constructing the popup inflates the layout and wires the click listeners. Clicking close dismisses the popup. Clicking take-photo or album-upload calls the listener and leaves the popup showing.